When I delete a mail, mark it as spam or move it to another folder from the reading screen, the app returns to the inbox but nothing seems to happen. The mail may stay in the list, and the server never learns about the action. The folder picker for "move" also relies on the drawer's folder list, which is only there once something has asked the server for it. These actions should take the mail out of the list, and once the undo window has passed, the server should show it in trash, spam or the chosen folder.

The reading screen records what the user did to the mail and parks it on the home fragment as a pending intent, because the list is not on screen at that moment. As far as I can tell, the list fragment never picks that intent up when it comes back. When it resumes, it only calls handleNotificationIntent on the activity's intent. So the action is probably lost. The fix belongs in MailListFragment's resume path. If homeFragment has a pendingIntent, I take it, clear the field first, and then pass it to handleIntent. Clearing before handling means a second resume, or a re-entry from inside handleIntent, cannot run the same delete twice.

The move action needs the user's folders. Today the drawer's folder list is only loaded on demand. DrawerJobsTest, for example, calls reloadFoldersInfo itself before it waits for "UF_Work". I would rather have MainViewModel call loadFoldersInfo when it is created, so the drawer and the move dialog start from the server's folders as they stand when the home screen opens. That lets DrawerJobsTest drop its explicit reload and its MainViewModel import, and just wait for the stored folders.

In ReadMailScreenTest, openReport always clicks "Report". It then takes the first MailDetailFragment in the pager's child fragments and accepts it only once its web view has had lastLoadDataWithBaseURL set. That is fine for one mail. With several mails opened in a row, an older detail fragment may still sit in the pager with a loaded body, and the helper would return the wrong one. I'll generalise it to open a given subject. It should only accept a fragment that is resumed, whose view contains that subject, and whose body has loaded. openReport can stay as a thin wrapper so the existing tests are unchanged.

The new test should walk all three actions against the fake mail server. First it deletes "Report" through action_detail_delete_mail and expects the mail in Mailbox.TRASH. Next it opens "Weekly news", uses spam_ham_action, and expects Mailbox.JUNK. Finally it opens "Welcome", uses move_action, waits for moveToBottomDialogFragment to show "Work", taps it, and expects the folder "UF_Work". Each step needs a shared wait. The ListFragment must be resumed and no longer show the subject. Then the main looper idles for five seconds so the undo window passes before the server's state is checked. The fact that "Work" appears in the dialog at all also shows that the folder list was loaded when the screen opened.

Two edge cases need thought. If the user undoes, the server must not be told, and that stays with the list's existing undo handling. The other case is the intent being handled once only, which clearing the field covers. The HomeScreenTest changes around it are separate coverage and do not depend on this.